The mod's in-game tests each carry their own copies of shared chores. MaterialTest, for example, keeps its own routine for collecting and clearing dropped items in an area, and other suites need the same thing. MaterialTest should move onto the common test base the other suites use, so that helpers like drop collection live in one place and stay consistent across test classes.

MaterialTest currently extends StandInGameTest directly and defines a static drops(AABB) that finds every ItemEntity in the box, discards them, and returns their ItemStacks. The newer suites (CreatureTest, NatureTest, SecurityTest) extend WildTest and call drops(AREA), mob(...), useOn(...) and with(...) without declaring them. So WildTest probably provides a drops with the same signature, and probably extends StandInGameTest, since MaterialTest still uses level and player. I still need to check both points. If MaterialTest kept its own static drops, it would hide the inherited one and the two could drift apart. It is better to inherit the helper than to duplicate it.

The change is to make MaterialTest extend WildTest, delete its local drops, and drop the now-unused ItemEntity and StandInGameTest imports. The xp() helper and the AT and AREA constants stay as they are. The existing ore, crystal, food, pestle and creative-tab tests are the check here. They must behave exactly as before, which means WildTest's drops must also discard the entities it counts. If it did not, a later count in the same area would include the same items twice.